Form POST requests made through HttpLoader send no body. The query part of the URL is stripped off before the connection is opened, then thrown away, so the server receives an empty form. Separately, when the server signals compression through the x-up-content-encoding header, the header lookup yields a list rather than a string, so gzip responses are never recognised. When gzip decoding fails to start, the open input and output streams are left open. Form posts should deliver their parameters, the fallback encoding header should be honoured, and a failed gzip setup should not leak streams.

In the form-POST branch (method 1), the loader finds the "?" and computes request.url.substring(p + 1). It never stores the result, and it opens the connection on the part of the URL before the "?". The parameters are simply lost. I keep that substring in a local, formBody, which starts as null and is set only when a query exists. After the ConfigLock wait and before getHeaderFields triggers the request, I write it to the connection's output stream as UTF-8 and close the stream in a finally block. Writing before the header read matters, because reading headers sends the request. Whether openConnection2 enables output and sets the form content type still needs a look. If it does not, getOutputStream will probably throw. GET and text/plain posts leave formBody null and behave as before.

The fallback lookup of x-up-content-encoding casts the header map value to String through Object. The map holds List<String>, so the cast throws ClassCastException. The surrounding catch swallows it and contentEncoding becomes null every time. I take the first element instead, treating a missing or empty list as null. Keeping the existing try/catch is harmless.

GZIPInputStream reads the header in its constructor and can throw IOException on a corrupt or non-gzip body. At that point both in and fos are already open. I close each one quietly in its own try so a failure closing one does not skip the other, then rethrow the original exception so callers still see the error. Tests should check three things: the server receives the query string as the body of a form POST, a response that only carries x-up-content-encoding: gzip is decompressed, and a bogus gzip body leaves no streams open.